Opening order history or the wallet from the entry screen should list the customer's orders and saved cards. Today those screens fail when their fragments are shown by the activities directly. Both lists should load, and adding a card from the wallet should refresh it.

In `OrderFragment` the tap handler is passed as `findNavController()::navigate`. A bound reference evaluates its receiver when the reference is created, so `findNavController()` runs while the subscriptions are being set up, not when an item is tapped. `OrderActivity` hosts the fragment without a NavController, so that lookup probably throws during view setup and the history never appears. `StoreCardFragment` has the same problem, because it looks the controller up once into a local before the `fabAdd` clicks are subscribed.

I'll change both to a lambda, `{ findNavController().navigate(it) }`, so the lookup only happens on a tap or click. That keeps the navigation paths intact for hosts that do have a graph, and I avoid adding a graph to each activity. A tap inside these activities would still fail the lookup. That needs a look, since `OrderFragment` only has an empty `onError`. The fragments must also be injectable from their activities' subcomponents, which also needs an activity context. A test should open history and the wallet, see an order and a card listed, and check that the wallet's add flow opens in ADD_MORE mode and reloads to two cards.